In the background-check runnables, local variables carry generic names such as `list` and `cn`. These names say nothing about what they hold. I want them renamed after their contents, running app processes, tasks and the top activity, so the checks read clearly. Behaviour must not change.

In `CustomStopSoundIfBackgroundRunnable.run()`, the result of `getRunningAppProcesses()` goes into a variable called `list`. The loop then walks it to find the entry whose `pid` equals `Process.myPid()`. If that process's importance is not `IMPORTANCE_FOREGROUND` and `SoundService.player` is non-null, it stops the sound. The comment above already explains that the process list is used, not tasks. Even so, the name `list` makes a reader check the type to know which list it is. Renaming it to `processes` makes the loop say what it iterates. This is a pure rename: the condition, the call to `SoundService.stopSound()` and the iteration stay as they are.

The sibling runnable `CustomStopServiceAndFinishRunnable` gets matching renames, `tasks` and `topActivity`, so both files follow one naming style. No test needs to change beyond confirming the code still compiles and the stop-sound behaviour is unchanged.